The Vorbis decoder stores its per-mode channel mappings in a class called PaletteHeader, whose fields firstValues and secondValues give no hint that they hold submap floor and residue indices. Anyone reading the block decode path has to guess what the objects are. The class and its fields should be renamed after what they represent in Vorbis, the mapping with its floor and residue submaps, so the decoder is readable. Behaviour must stay exactly as it is.

The decoder keeps a static array `mappings` of `PaletteHeader` objects. It fills one per mapping entry while reading the setup header, with the count taken from `readBits(6) + 1`. During block decode it picks one through `modeMapping[modeIndex]`. It then indexes `floors` with `firstValues[indexBits]` to decide silence and later to synthesize, and loops `count` times over `residues[secondValues[i]]`. So `firstValues` is the list of submap floors, `secondValues` is the list of submap residues, and the class is a Vorbis mapping. Nothing about it relates to palettes. I plan to rename the class to `VorbisMapping`, which matches the existing `VorbisFloor` and `VorbisResidue` names, and to rename the two arrays to `submapFloors` and `submapResidues`.

I'll keep `indexBits` and `count` as they are. They already fit well enough, and renaming more would only widen the change. The class file itself has to be renamed, and the field reads in its parsing code have to change with it. Other code that refers to `PaletteHeader` probably exists too, and I still need to search the project so nothing is left behind. This is purely a rename, so it should compile, and decoding existing Vorbis streams should give output identical to before. A regression test that decodes a known stream and compares the samples would confirm that.